The screen tests cannot cover app start-up yet. The start screen asks for runtime permissions, and the system permission request then shows up as the "next started" activity, so any test that follows the app screen by screen stops at the dialog. Media playback also only works in the video tests. The shared test helpers should skip the permission dialog, and every screen test should get playable media.

Right now `nextStarted()` in the shared `AppTest` base returns whatever `getNextStartedActivity()` yields. When `StartActivity` requests permissions under Robolectric, that intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. The start-up tests I'm writing, and a walker that follows every activity the app opens, would see it instead of `LauncherActivity`. I'll make `nextStarted()` recurse past any intent with that action and return the first real screen, or null. Recursion ends because the shadow's queue drains to null. Filtering here is better than making each caller loop, since every caller wants the same thing. A test can pin this down: after granting, `nextStarted()` names `LauncherActivity`, and while the request is still pending it returns null.

Media playback is set up only in `VideosTest`, which installs a `ShadowMediaPlayer` info provider in a `@Before`. A start-up walk that reaches video screens would probably hit unplayable sources without it. So I'll move the provider into an `AppTest` `@Before` named `playableMedia`, giving a one-second video for any data source. `VideosTest` then keeps only its ad switch, in a method it renames to `adsOff` so it no longer shadows the base method's name. With the base method still in place, its subclass's own `@Before` runs after it.